The visibility tracker times how long an ad view has stayed on screen using wall-clock time. If the device clock is changed while the view is visible, the minimum-visible-duration check can fire too early or too late. Impressions should depend only on real elapsed time.

Each periodic check measures the visible percentage. When it reaches minPercent, the code adds CHECK_INTERVAL_MS to visibleMs on each visible tick after the first, records visibleSince on the first visible tick, and calls listener.a() once, guarded by reported, when the current time minus visibleSince is at least minMs. Both the start and the comparison use System.currentTimeMillis(), which follows the user's or the network's clock. A backward jump delays the report and a forward jump makes it fire right away. I'm switching both reads to SystemClock.uptimeMillis(). It is monotonic, and Handler and Looper already schedule on that clock, so the ticks and the elapsed time measured against them agree. I could instead rely on visibleMs, which only counts ticks, but that adds nothing on the first tick and depends on the timer firing on schedule, so I'm keeping the timestamp approach.

Zero still means "not visible yet", and uptime is always positive, so that sentinel stays valid. Uptime pauses during deep sleep, which is fine because a sleeping screen shows nothing. A Robolectric test with a paused looper should be able to advance SystemClock and check that the impression fires only after minMs of uptime, whatever the wall clock does.